Every screen test suite carries its own copy of the same plumbing. Each has its own way to open an activity, find the row that shows a text, lay out the screen, read the next started activity and read the guest cart. The copies have drifted apart. The catalogue test also skips job C13 entirely: nothing checks that a medicine's detail page shows its tabs, or that the More info tab reveals what the medicine is for. I want the catalogue, cart and start-navigation tests to share one screen-driving base. I also want the C13 behaviour pinned by a test.

CatalogueTest extends CatalogueTestCase, which supplies rowWith, layout and the rest. CartTestCase builds on AccountTestCase and defines its own open. StartNavigationTest extends BackendTestCase directly and carries its own app(), idle() and layout(), plus a tall-screen @Config qualifier. The catalogue tests work around layout problems by hand. They call layout(dashboard) before touching the brands strip. They measure and lay out the variant dialog's decor view at a fixed 1080 by 2000. They read started activities through shadowOf(...).getNextStartedActivity(), which checks nothing about where the intent goes.

I'm moving all of this into one abstract base in the testing package, extending BackendTestCase. It holds open, host, layout, click, type, text, texts, toolbar, list, row, a position lookup and the started-activity read. The w360dp-h3000dp qualifier moves onto that base, so every screen is tall enough for the lists under test. The frame each screen draws then lays out all the rows itself. The explicit layout call and the hand-sized dialog layout in CatalogueTest should then become unnecessary. The dialog case is the one I'm least sure of, and the variant test will show whether the dialog's recycler has its view holders. I'm also renaming rowWith to positionOf and adding a predicate form, position. Then a row can be found by a view it contains, not only by text.

I'm not simply keeping CatalogueTestCase and widening it. The cart base and the navigation test need the same helpers, and three partial copies are how things drifted in the first place. Shared helpers make the suites read alike. The started-activity read takes the expected class, so it probably asserts the target component as well as returning the intent. That is stricter than the bare shadow call. Reading the guest cart also gets simpler. The anonymous CartItemQuantityCallback, the CartItemQuantityTask execute and the wait on a non-empty list go away. A store helper takes a CartItemQuantityTaskFactory method reference and hands back the result. Once the read returns, I can assert the cart holds exactly one line. Before, a wait for non-empty plus a check of index 0 would have let extra lines pass.

For C13, I'm renaming the out-of-stock medicine test to cover the tabs as well. Product 001 with variant 1051 already shows "Azitro 250 Tablet". It should also show "Azithromycin 250 mg". The test checks that "Bacterial infections." is not shown yet. It then finds the row holding pharma_tab_title_more_info_tv, clicks that title and waits for the text to appear. Checking for absence first matters. Without it, the test would pass even if the tab did nothing and the text was always rendered. The notify-me flow after that stays as it was.

Other files have to follow. StartNavigationTest drops its private helpers, its own @Config and its now-unused imports, and uses list(home, ...). CartTestCase extends the new base, loses its copy of open, and gains an openCart helper. CatalogueTestCase probably ends up empty or gone. Any other catalogue tests that extend it, and anything that still calls rowWith, need a look and moving over.

Tests should pin the behaviour that matters. The brand tile opens a product list titled "Pure Glow" with exactly the two expected products. Dashboard and detail intents carry the right fragment_id and variant_id. Choosing the 200 ml variant and adding it leaves one guest-cart line with variant 2012, quantity 1. The More info tab reveals the indication only after it is tapped.